The QR payment screen code still has redundant casts on view lookups, which produce lint and IDE warnings about unnecessary casting. The screen's fields should be assigned directly without these noise casts, and it should keep behaving exactly as it does now.

In MagicQRPayActivity the description TextView and finishButton are fetched with findViewById plus an explicit (TextView) or (Button) cast. With the generic findViewById the return type is inferred from the assignment target, so the casts are redundant and only add warnings. I'm dropping them and keeping the getIdentifier-based resource lookups as they are. The return type is inferred rather than checked, so a wrong view type would still fail at runtime, as before. This is a pure cleanup with no behavior change.

Other spots get the same treatment: the SDK check of 33 becomes Build.VERSION_CODES.TIRAMISU, and the (Activity) cast before showLoadingAndCheck goes away. Before dropping that cast I still need to confirm the variable's declared type allows it. No new test is needed beyond checking the QR screen still inflates and the finish button still responds to clicks.